The shared "pending" values used to pass state between the login and registration screens have names that do not match what they hold. The "phone" slot holds the email address being registered or logged in. The "email" slot holds the password. The "account" slot holds the web-mail URL that gets opened. The email-activation screen even stores that URL in a field called `captchaCode`. Reading or changing these flows is error-prone. Please rename the slots and related comments so they describe their contents, with no change in behaviour.

Today `AccountUiHelper` holds three static pending values that several views use in a confusing way. `LoginView` and `RegisterEmailView` put the address into the pending phone slot, the password into the pending email slot, and the `http://mail.` + domain URL into the pending account slot. In `RegisterEmailActiveView`, `requestCaptcha` reads the account slot into `captchaCode` and opens it as a link. The dialog's cancel branch calls `fetchUserInfo` with the "phone", and the OK branch logs in with phone as the account and email as the password. All of this works, but every reader has to keep a mental translation table, and the class comment here even says "pending phone" when it means the email.

I'll rename the accessors to what they carry: a mail URL, an email, and a password. Then I'll update each caller so every value goes into and comes out of the same slot as before. Here that means `captchaCode` becomes `mailUrl` and reads the mail-URL slot. Cancel fetches user info for the pending email. OK fills `LoginView` with the pending email and password, clears both, and logs in. The clearing order is unchanged, and both slots still end up empty before `login()`.

I'm keeping the static slots and not passing values directly between views. That would be a larger behavioural change, and this one should stay mechanical. The other writers and readers have to move in step: `LoginView`, `RegisterEmailView.reset` and `onAuthToken`, and the 1037 path in `RegisterUpSmsView`, which stores `data` in the phone slot. Any other users of the old accessors still need a check. A test should confirm that after the unverified-email path in `LoginView` or after email registration, the activation screen opens the mail URL, and that its OK button logs in with the entered address and password and leaves both slots cleared.